Old course headers saved without a width or height load with NaN for the size instead of falling back to the screen size, so those courses play at a broken size. A header that does parse should also report success, because callers cannot currently tell a good header from a bad one.

Right now decode reads "width" and "height" with the one-argument optDouble. For a missing key that returns NaN, so NaN is stored through setVWidth and setVHeight. The comment says getVWidth and getVHeight fall back to the screen size only for 0, so a NaN size never gets replaced. Passing 0 as the default to optDouble fixes this where the value is read, and it matches what the doc comment already promises for missing keys. I prefer that to teaching the getters to also treat NaN as "missing". decode also never returns true. The only return is probably the false after the catch, so callers like BinaryReader.getIni ignore its result.

I'll add return true at the end of the try block and note that in the doc comment. BinaryReader's comment then needs rewording. A test should load a header that has only a title, check that getVHeight equals IEMakerApp.getHPixels(), and check that encoding it again keeps the title.